Tapping a push notification that carries no reminder does nothing beyond logging the tap, and neither does tapping one whose reminder can't be parsed. The app doesn't open, so the user can't see the message they tapped. Taps on those notifications should bring the user into the app with the message's contents handed on, so it can show what the message is about (for example, a particular user's page). Taps that carry a valid reminder should keep opening that reminder.

Right now onNotificationClick logs the click with the message's "type" extra and then reads the "alarm" extra. If alarm is null or blank, it returns. If Gson can't turn it into a CareBean, it also returns, silently. Only a parsed reminder leads anywhere, through CareDetailActivity.start with type 2. So every other notification is a dead tap. I want those two early exits to open the app through MessageActivity instead, carrying the whole extra map serialised as JSON in a "payload" string extra. Passing the full map rather than picking fields keeps the dispatcher ignorant of message types; MessageActivity can decode it and decide where to go. The handler's context may be an Application or a service rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. Otherwise startActivity would probably fail there.

The reminder path stays as it is. Tests should check that a tap on a message with only type and userId is still logged (as "Push.CK Type=3") and that it starts MessageActivity. They should also check that its payload decodes back to the same type and userId through PushKit.tapMessage. The old test that expected no activity to start has to be replaced. Whatever MessageActivity and the home screen do with the payload, such as landing on that user's page, still needs a look in those files.